In the consult chat screen, tapping the "诊结" (conclude consultation) input action does not reach the open chat. So the confirmation prompt never appears and the consultation cannot be concluded from the chat. The action should find the current chat and ask for confirmation ("确认诊结").

The chat's input actions, such as the "诊结" button, need the chat that is currently open. They probably look it up through some global or static reference that is never set, or is set in a different way, when the chat activity starts. In the test, an activity is built through Robolectric's ActivityController, a message is sent, and its remote extension carries registerId "R200". Tapping the action there should open a confirm dialog. The fix is to have the actions find the open chat on the app's page stack, which the activities already register with. That is better than adding another dedicated holder field that could go stale when chats are closed or reopened. Other files need to change so the activity joins the stack and the action queries it.

For edge cases, the stack may hold other pages above or below the chat, so the lookup should take the topmost chat rather than assume it is on top. If there is no chat at all, the action should do nothing. The test pins this down: inside the existing send test, it clicks the "诊结" button in the chat's decor view. It then checks that the latest AlertDialog's message reads "确认诊结", which proves the action located the live chat.